The layout binding class for the blueprint transaction section does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, it marks nullability with annotations whose names are also unclear, and it looks up child views through a helper that is just as unclear. As a result, code and tools that expect an AndroidX ViewBinding, or that read AndroidX nullability annotations, cannot treat it as one. It should behave exactly as it does now, but expose the standard AndroidX binding type, nullability annotations and child-view lookup. The sibling binding classes need the same treatment.

BlueprintTransactionSectionBinding holds four views: the root RelativeLayout, the attachment AppCompatButton, the sectionContainer LinearLayout and the sectionHeader TextView. It implements kc.a_2 and overrides getRoot from it. Every field, every parameter other than parent and attachToParent, and every factory return is marked @j.o0_2, and the parent parameter of inflate is marked @j.q0_2, which is plainly used as "nullable". The bind method looks up each child through kc.b_2.a(rootView, id). It works through them in a labelled missingId block and leaves at the first lookup that returns null, with id set to that view. Nothing about that control flow needs to change.

The problem is only with the names the class depends on. A caller that expects androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin callers do not recognise j.o0_2 and j.q0_2 as nullability contracts, so they treat the fields as platform types. I want the class to implement androidx.viewbinding.ViewBinding and keep getRoot as its override. The nullability markers should become androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same positions and the same meaning. Each lookup should become androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so assigning straight to AppCompatButton, LinearLayout and TextView still compiles without casts, as the kc.b_2.a calls do today.

This file names the old types fully qualified and has no imports for them. So I'll write the new ones fully qualified as well and leave the import block alone. StartWorkTimesheetAlertBinding imports its types, and TaxTreatmentPopupBinding imports kc.a_2 and kc.b_2, so there the imports get swapped instead. I'd rather follow each file's existing style than restyle files during a type migration. I'll also leave the ids untouched. This class reads R.ViewIds.attachment, section_container and section_header, while the tax popup reads R.id. Making those consistent is a separate question, and mixing it in would make a behavioural change harder to spot.

The edge cases that matter stay where they are. inflate(inflater) still delegates with a null parent and attachToParent false. The two-argument-plus-flag overload still inflates without attaching, and by its own comment it needs a non-null parent when attachToParent is true. That parameter has to end up @Nullable, not @NonNull, or Kotlin callers passing null would break. The lookup order (attachment, then section_container, then section_header) decides which id is reported when several views are missing, so I keep it. The remaining throw path after the block should be checked to make sure it still uses id as before.

The other binding classes need the same swap: the tax treatment popup, the start-work timesheet alert, the dialog start time sheet and probably more. The AndroidX viewbinding and annotation artifacts have to be on the module's classpath, and that still needs a look in the build setup. A test should inflate blueprint_transaction_section and check that bind returns an object that is a ViewBinding, with four non-null fields and getRoot equal to the inflated root. It should also check that inflate with attachToParent true adds the root to the given parent. Finally, binding a RelativeLayout that lacks one of the three children should fail, with the message naming the first missing id.